The quiz screens attach callbacks to their result, confirm and report dialogs through a separate setter method. The dialog classes are moving to expose their callback as a plain Kotlin `listener` property, so those setter calls will no longer compile. This screen, which shows Bravo, quiz-failure, weekly-result, confirm and report dialogs, must attach its callbacks the new way. The app should keep building, and every dialog must still fire the same callbacks: going back, sharing to double coins, confirming or cancelling a submit, and reporting an issue. No user-visible behaviour should change.

This activity creates several dialogs through their `newInstance` factories and hands each one an anonymous object before calling `show`. A successful single-question quiz gets a `BravoDialog`, a wrong answer gets a `QuizFailureDialog`, and multi-question results get a `WeeklyQuizResultDialog`. The exit prompt is a `ConfirmDialog` and the info button opens a `ReportDialog`. Today each object goes in through `setListener(...)`. The callbacks do real work: `onBackPressed()` on dismiss, `shareanddouble()` on double-up, branching on `type == "S"` inside `onYes` after dismissing, and `reportIssue(issue)` from the report dialog. All of that has to survive unchanged.

The need comes from the dialog classes. They are probably being reworked so the callback is a public mutable `listener` property rather than a field with a hand-written setter. In Kotlin a property named `listener` and an explicit `setListener` method can clash on the JVM signature, so the method is most likely going away. Either way, the call sites must switch to assignment or the build breaks. The same switch is needed in the daily quiz, Olympiad, EQ test, IQ test and practice test activities, which use the same dialog types plus `OlympiadResultDialog` and `PracticeTestAnalysisDialog`. Other callers elsewhere still need a look.

I am choosing the smallest mechanical edit: `setListener(object : ... { ... })` becomes `listener = (object : ... { ... })`. Keeping the parentheses looks redundant, but it means the existing closing `})` on each block still balances. Only the opening line of each call changes, and the indentation and bodies of the anonymous objects stay untouched. I could drop the parentheses or rewrite with `apply { listener = ... }`, but that touches the closing lines of every block in every activity for no behavioural gain. I also won't change the dialogs to take the callback through `newInstance`. Callbacks can't go into fragment arguments, and that would be a much larger redesign.

The edge cases are mostly about ordering and self-reference. Each assignment still happens before `show`, so a dialog can't appear without its callback. Several handlers call `confirmDialog.dismiss()` or `simpleDialog.dismiss()` on the same local they are assigned to. That works just as it did with the setter, because the object body runs later, when the callback fires. Some of the assignments sit inside a `Handler().postDelayed` lambda and still run there, so timing doesn't change. Setting `isCancelable` on the confirm dialog stays as it is. One thing I'll keep in mind without changing it: like the setter before it, the property is probably not restored after a configuration change, so a recreated dialog may have no listener.

A test should check that each dialog's callback still reaches the activity. Dismissing the Bravo and failure dialogs should trigger back navigation, and the weekly result dialog's double-up should start the share flow. In the confirm dialog, "yes" should dismiss it and follow the `"S"` branch, and "no" should only dismiss it. A report submitted from the report dialog should reach `reportIssue`. Beyond that, the code compiling against the reworked dialog classes is the main check.